When an episode has been downloaded through a list screen's context menu, playback still streams it from the network instead of using the local copy. Whether it is Play after a plain Download or "Download and play", the service should play the cached file. Otherwise users who downloaded an episode to save data or listen offline get no benefit from the download.

In each list screen, the playlist manager's load path hands the new list to the audio service with setPlaylist and then calls syncPlaylist. It never tells the service whether caching applies to that list. So the service probably has no way to prefer the downloaded copy, even after FileDownloader has finished and the cache holds the file, and it falls back to streaming. The screens already keep the relevant flag themselves: cacheEnabled in one, showDownloadActions in Podcast8299, and Podcast8301.cacheDownloadAllowed in the receiver. The cheapest fix is to pass that flag along with the list through setActive, right after syncPlaylist. I would rather do that than have the service look the setting up on its own, because the flag belongs to whichever list is loaded. The receiver for Podcast8301 has two load branches, and both need the call.

The test for Podcast8299 should cover both menu paths. In the first, "Download" on row 0 is followed by pressing play. In the second, "Download and play" on row 1 starts playback directly. I serve a small audio/mpeg response on /ep and invoke the downloader's onHandleIntent on the queued intent. Then I assert that the audio is playing and isCachedPlayback is true. For the second path I also check that the track changed exactly once and that the cache state for ep1 is PLAYING. That shows the copy actually in use, not merely present on disk.